The work-address click listener still opens the manual work-address entry screen through its own member navigation call. Every other screen's deep-link navigation goes through one shared navigation helper, and this listener should use it too. The deep link, its encoded payload and the pop-up-to `LendingIds.enterWorkAddressFragment` behaviour must stay exactly as they are.

Right now `EnterWorkAddressClickListener` calls `fragment.navigateFragment` with these arguments:
- `fragment` as the receiver,
- the `enterManualWorkAddressFragment` deep link carrying the `encodeString`-wrapped JSON,
- `true`,
- `LendingIds.enterWorkAddressFragment`,
- `true`,
- `null`.

Most of the surrounding code is moving to the static `c.U` form from `com.google.accompanist.systemuicontroller`. That form takes the receiver explicitly, then the same positional arguments, then a trailing int. What that int means is unclear to me, so I won't reinterpret it. Instead I copy `CompanyNameClickListener`, which has the same shape (`true`, a destination id, `true`, `null`) and passes 48. Other callers pass 50 or 62 with different argument patterns, so I shouldn't borrow their values.

I considered the short extension form `U(fragment, link)` used by `kycBottomSheetCollector`. It doesn't fit here because this call has to carry the pop-up-to id and both boolean flags explicitly. The import for `c` has to be added. The deep-link string, its encoding and the event tracking before the call stay untouched.

A test should check that a click still navigates to the manual work-address route with the same encoded payload and pops back to `enterWorkAddressFragment` with the same flags as before.